In the order history screen, user-tracking orders come back from the database without their record key, and they are sorted with the same ordering as every other view. The placeholder "no orders" text also stays on screen even after orders have loaded. User tracking should get its own sort order, each order should keep its key, and the placeholder should disappear once the list has entries.

Right now the value listener turns each child snapshot into an RDOrder through getValue and adds it to orders. The snapshot key is dropped, so later code cannot point back at a specific order record, for example to update or track it. I'll set order.orderKey from postSnapshot.getKey() as each order is built. Whether RDOrder has an orderKey field, and whether it should be excluded from serialization, still needs a look. The list then always goes through sortOrders, whatever _type is.

When _type is "UserTracking" I'll send the list through a separate sortUserOrders method, and every other type keeps using sortOrders. That method doesn't exist yet and has to be written in this class. Branching at the call site leaves the current sort untouched for the other screens. Sorting still runs on an empty snapshot, which keeps the existing re-sort behavior for lists the index callback has already filled. After the adapter is notified, I'll set order_history_text to INVISIBLE whenever orders is non-empty. A test should check that keys are filled in, that the sort order depends on _type, and that the text stays visible when there are no orders.